Downloads leak resources and sometimes report the wrong outcome. When a content download fails early (bad address, network error, bad response), the cache file it opened stays open, and HTTP connections are never released, whether the transfer succeeds or fails. In one download path a correctly completed file fails the final size check and is reported as a network error. Also, clients are told "콘텐츠 저장 완료" before the database save is even attempted, so a failed save still looks like success. Every exit should release its file and connection, and the reported result should match what happened.

Both range-based content download routines, getContentDataRandomAccessFile and its sibling further down, open a RandomAccessFile as fileCache and then run through several checks before streaming: an early failure that sets downloadResult to 2, a bad content address, and two separate "네트워크 오류" cases. Each of these sets status and message and returns -1 without touching fileCache. Only the streaming branch and the final else branch close it. So every early failure leaks a file handle, and with repeated retries on a flaky network those handles pile up inside a long-running service.

The HttpURLConnection has the same problem everywhere. Neither routine calls disconnect after reading the body, after an IOException during the read, or in the branch that does not stream. The other download method that writes through bos has a finally block that flushes and closes streams but leaves conn alone, and a later method ends without releasing its connection either. I want disconnect on the normal path, in the IOException handler, in the non-streaming else branch, in that finally, and at the end of the later method. For the finally and the early paths, I still need to check whether conn can be null when an exception fires before it is assigned; if it can, disconnect there needs a guard.

For the file handle I'll add a small closeFileCache helper that closes and prints any IOException, and call it right before each early return -1. I could restructure the routines with try/finally, but they have many early returns interleaved with status bookkeeping, and rewriting that flow risks changing which status and message each failure reports. One-line closes before each return keep the behaviour identical apart from releasing the handle. The existing inline close blocks stay as they are.

In the second routine, the completion check compares nFileSize + nContentSize + 1 against nTotal. The extra 1 probably comes from treating a byte-range end index as a length; as written, a download whose existing size plus received content equals the total is flagged as a network error with downloadStatus 3. I'll drop the +1 so the two quantities are compared directly. I should make sure nTotal there really is a length and not the last byte index, by checking how it is parsed.

In the post-download task, the listener is notified with "콘텐츠 저장 완료" and downloadResult 3 before the database insert. If the insert returns a negative value the user only sees a toast, while the client has already been told it succeeded. I'll move the notification after the insert, set downloadResult to 1 when params is negative, and pass downloadMsg instead of the success text in that case. Whatever downloadMsg holds at that point should be checked, since it may be empty after a successful transfer.

Tests should pin down that each early-failure path in both routines returns -1 with an unchanged status, result and message while leaving no open file; that a download where existing size plus received content equals the total is reported as complete in the second routine; that a simulated database failure produces a listener call with result 1 rather than 3; and that a successful save still reports "콘텐츠 저장 완료" with result 3.